The gift catalog model is called Settings2, which says nothing about what it holds. It is the gift entry that the catalog parser builds and that the gift screen, the gift sender, the animator, the room manager's gift lookup and the load callback all pass around. Anyone reading this code has to dig into the parser to learn that a "Settings2" is a gift. I want the class to have a plain gift-oriented name everywhere it is used. Behaviour, parsing and the fields it carries should stay exactly as they are. This is a naming cleanup only.

Today GiftSender takes its `giftList` as an `ArrayList<Settings2>`. Its helpers all use that type: `buildGiftSendRequest`, `buildGiftTip`, `findGiftById`, `sendGiftRequest`, `deductGiftFee` and `showGiftDialog`. So do the `onLoad` override, the `onGiftGiven` callback on the listener interface and `showOpenHonorTip` in the companion. The handler also casts `msg.obj` back to `Settings2?`. The same type runs through `WelfareApi.parseGiftList`/`getGiftList`, `GiftGroup.children`, GiftActivity's list, selected gift and click handler, GiftAnimator's constructor, `ProxyListener.onLoad`, and LiveRoomManager's `giftMap` and `getGiftById`. Every one of these is about gifts, yet the name suggests some settings record.

The fix is a straight rename of the class in `app.model3` to `GiftItem`, with every reference updated. I considered leaving `Settings2` in place and adding a Kotlin `typealias` or a thin subclass. That would keep the old name alive and half the code would go on using it. A subclass would also bring cast trouble wherever instances are built in `parseGiftList`. A full rename lets the Java and Kotlin compilers find every use for me, and it leaves one name to read. The class's own members stay as they are: `setGiftId`, `sortOrder`, `token`, and the oddly named `getRegion`/`getLanguage` that LiveRoomManager uses for the gift URL and time. Renaming those would widen the change and mix meaning changes into a naming pass. The `ProxyListener` doc still says "Reports loaded settings", and its parameter is called `db`. That wording now reads oddly and probably deserves a later touch-up.

In GiftSender this touches the import, the constructor parameter, the six private and public methods, the `onLoad` override and the `Handler` cast. The two public surfaces matter most. `GiftActivityListener.onGiftGiven` and `GiftTips.showOpenHonorTip` are implemented or called elsewhere, so each implementer and caller has to move in the same change, or the build breaks. The `msg.obj as GiftItem?` cast is the one spot the compiler cannot fully check. It relies on `deductGiftFee` still putting the same object into the message. Since that is the same class under a new name, it holds.

Serialization needs some thought. `GiftGroup` implements `Serializable` and holds a list of these items, so the item class is probably serializable too. Renaming a serializable class changes its stream identity. Anything written with Java serialization under the old name would fail to read back. The gift cache in GiftActivity goes through `DataCacheUtil.readText` and `parseGiftList`, which is JSON, so that path is unaffected. I still need to check whether any `GiftGroup` or gift item is written to disk or a persistent store through Java serialization. Passing one through an Intent within a single run is fine.

Outside the Java and Kotlin sources, I also need to search for the literal string "Settings2". Keep rules, reflection, layout or manifest references, or log tags could name the class and would not be caught by the compiler. Further files beyond these also reference the type, probably the grid adapter and other room screens, and they all need the same import and type update.

For testing there is no new behaviour, so the checks are about showing that nothing moved. The project must compile cleanly with no remaining reference to the old name. A test of `parseGiftList` on a sample catalog body should return the same count and the same field values (gift id, sort order, token) as before. It should also still return null for a blank body, an "o" of "1", or a missing "a" array. A quick manual run should confirm that sending a gift still triggers the success path through the handler cast and the `onGiftGiven` callback.